Many private helpers that react to a finished action take their outcome as a parameter literally named `it`. Each one then passes a trailing lambda whose own implicit `it` is the loaded workspace. So the same short name means a `Result` on one line and `WorkspaceData` on the next. That makes these small functions easy to misread, and easy to break when someone edits one. The shared `refreshWorkspace` helper and the chest-then-refresh helper have the same problem. I want the naming cleaned up so each value is obvious at a glance, with no change in behaviour.

Today there is a long run of near-identical helpers, `refreshWorkspaceResult17` through `refreshWorkspaceResult36`, plus `chestThenRefresh`. Each takes `actions`, the workspace state, the message state and a `Result` parameter called `it`. Each calls `refreshWorkspace(it, actions) { setWorkspace(workspaceState, it); setText(workspaceMessage, null) }`. `refreshWorkspace` itself also names its first parameter `it`. It checks `it.isSuccess` and only then asks `actions.loadWorkspace` for a reload, handing a successful `WorkspaceData` to `onLoaded`. The behaviour is fine. The trouble is purely the name.

The cause is that `it` is Kotlin's implicit lambda parameter. Inside each trailing lambda the inner `it` is the workspace, and it silently shadows the outer `it`, which is the action's `Result`. A reader has to work out scope just to tell which value `setWorkspace` receives. Someone editing the lambda could easily reach for the outer result and get the workspace instead, or the reverse. In `chestThenRefresh` it is worse: `it.getOrNull()?.let(onChest)` and the lambda's `it` sit a couple of lines apart and mean different types.

My approach is to rename the explicit parameter to `result` everywhere and leave the implicit lambda `it` alone, since that is the idiomatic use. The alternative the code itself suggests is collapsing the many numbered copies into one helper, because they are textually identical. That is a larger change, though. It touches every call site, and the copies may be kept separate on purpose. I keep this to a rename so it stays obviously behaviour-neutral, and leave any deduplication for a separate decision.

One edge case deserves care. `refreshWorkspace` already has an inner lambda written `{ result -> result.getOrNull()?.let(onLoaded) }`. Once its outer parameter is also `result`, the lambda parameter shadows it, which trades one shadowing for another and probably draws a compiler warning. Inside that lambda the inner `result` is the one intended, so behaviour is still correct. Still, I should take a look at whether renaming the lambda parameter is worth doing too. In `chestThenRefresh` the order has to stay exactly as it is. `onChest` fires only on success and before the reload is requested, as the existing comment says. The rename must not reorder those two steps.

Nothing outside this file needs to change for correctness. These helpers and `refreshWorkspace` are private, and callers pass the result positionally, so the rename has no ripple beyond the file. In the same spirit, the view-model factory elsewhere takes a `CreationExtras` parameter named `initializer`. I am renaming it to `extras` so the name says what it holds, and its `createSavedStateHandle()` call follows along.

Since no logic moves, a test should pin down the behaviour that the rename must preserve rather than anything new. A failed `Result` leads to no workspace reload. A successful one triggers exactly one `loadWorkspace`, and a successful reload sets the workspace state and clears the message to null. A failed reload leaves both states untouched. For `chestThenRefresh`, the test should check that `onChest` is invoked with the chest on success, before the reload request, and not at all on failure. Existing tests covering these paths should pass unchanged.